The onSuccess handler in HomeInitCallback copies its model field into a local alias before switching on type. This adds noise without purpose. Related observers follow the same pattern. The code should use the field directly so it reads plainly, with behavior left unchanged.

Today onSuccess assigns this.model to a local homeInitViewModel. It then uses that alias in both branches. For type 0 it calls setValue on kycResult with a DataResult wrapping the UserKyc. Otherwise it calls postValue on userResult with the User, sets the analytics user id, and checks chainDreamMiningUser. The alias holds nothing the field doesn't already hold, so I'll reference model directly in each branch. I'll keep setValue for KYC and postValue for the user exactly as they are, because the comment explains the threading difference between them. The same alias cleanup applies to the observers for the password update and balance fragments, which switch on mode or type and act through fragment.

This is purely a readability change. If model were reassigned during the call there could be a subtle difference, but it is probably a final field. I should confirm that. A test should check that type 0 delivers the KYC result through kycResult. It should also check that other types post the user result and set the analytics id.